Messages received over a WebRTC data channel sometimes reach the app in a different order than the peer sent them. This happens for both single messages and messages reassembled from chunks. Consumers of the incoming message stream expect peer order, so chat history and control messages that depend on sequence can break. Incoming payloads should be delivered to collectors in the order they arrive on the channel.

In the data channel's message callback in WebRtcManager, each decoded NetworkPayload is handed to `_incomingMessages` from a new `CoroutineScope(Dispatchers.IO).launch`. This applies to whole messages and to payloads rebuilt from `assemblyBuffer`. A default launch only schedules the block on the IO pool. Two payloads that arrive back to back become two independent tasks, and either one can run its `emit` first, so the order collectors see is not guaranteed. That is the source of the reordering.

I want `emit` to begin synchronously on the channel's callback thread, in arrival order, without blocking that thread when the flow suspends. Starting the coroutine with `CoroutineStart.UNDISPATCHED` does this. The body runs immediately in the caller's thread up to its first suspension, and it resumes on IO only if it suspends. `runBlocking` would also keep the order, but it would stall the WebRTC callback thread.

One caveat: if emit suspends because the buffer is full, a later undispatched emit may still interleave. That probably depends on how `_incomingMessages` is configured, so I should check its buffer. Both the chunked and unchunked paths need the same change. A test should send several payloads in quick succession and assert that collectors receive them in the same order.